When the edge layout stage runs with fixedEdgeBends or fixedBends switched off (the default for edge labels), labels do not stay where they were. Their stored geometry ends up near the coordinate origin instead of at their real place. With the flags off, labels should keep their absolute position; with the flags on, they should still follow the moved node. Also, if the core layouter throws, the stage's temporary label maps stay registered on the graph and can confuse a later run. They should be removed however the layout ends.

Right now `createBends` always stores label geometries relative to a node centre. Edge labels are moved by minus the source node's centre, and node labels by minus their own node's centre. On the way back, the edge path adds the new source centre only when `isFixedEdgeBends()` is true. The comment there says that without the flag the relative geometry is passed on unchanged. So with the flag off, a label comes back offset by the node's centre, which is effectively a jump towards the origin. The node-label reapply probably has the same shape, keyed on `isFixedBends()`, and I still need to confirm that.

The subtraction and the addition have to be symmetric. I could always add the centre back on reapply, but that would change what the flags mean. With the flag on, the label follows the node; with it off, the label keeps its place. So the store side should take the same condition: subtract the source centre only when `isFixedEdgeBends()` is set, and subtract the node centre only when `isFixedBends()` is set. Otherwise the geometry stays absolute. The doc comment on `createBends` and the comment in the edge reapply path need to say this. The javadoc on `BEND_MAP_KEY` and `NODE_BEND_KEY` in `LabelLayoutKeys` should also spell out "relative when the flag is set, absolute otherwise". A caller who supplies its own provider under those keys is used as is and never filled here, so it has to follow that same convention.

Separately, `doLayout` calls the layouter, then `applyBendPositions`, then `clearLayoutData`. If the layouter or the reapply throws, clearing never happens. The maps are created only when no provider is registered under their key. So leftover maps would probably be taken for caller-supplied ones on a later run, and their stale content would be reapplied. I'll move the clearing into a finally block. The ordering comment stays true, because clearing still comes after the reapply in the normal path. The same try/finally treatment around removing `NODE_SIZE_CHECKED_KEY` in `MultiStageLayouter` fits the same idea.

One edge case is the rotated-label branch, where the up vector and anchor are reset before the move. That must stay untouched, and only the offset becomes conditional. Edge entries still carry their placement hint and node entries still carry none.

For tests, I'll use a core layouter that moves nothing. With default settings, an edge label whose model parameter is its centre, say (100, 40), should come out at the same centre. A node label placed above a 60×40 node at (100, 50) with `setFixedBends(false)` should keep its anchor at (120, 46) and keep its `ABOVE` parameter. The existing fixed-flag tests should keep passing, which shows that follow-the-node behaviour is intact.